The shared dialog singleton in com.valtavo.msdk.util is named DialogManager2. The "2" says nothing about what the class is for, and it suggests an older manager that callers might mean instead. Rename it to SharedDialogs and move every caller to the new name. Each caller should make the same calls as before, so behaviour stays exactly as it is. That includes the web view client, the init handler and the request callbacks.

In this web view client, onPageStarted calls DialogManager2.getInstance().showDelayedDialog with the web view's context, true and a 0L delay. onPageFinished calls closeDialogsOnUiThread. onReceivedSslError first closes the loading dialog, then passes the SslErrorHandler to showSslErrorDialog. Many other classes use the same singleton the same way. These include InitCallbackHandler and a long list of SOCallBack request callbacks whose onFinished closes whatever the shared manager holds open. The problem is only the name: DialogManager2 does not say that this one instance is shared across the SDK. I am renaming the class rather than adding an alias or a wrapper, because two names for one singleton would leave the same confusion in place.

For this file, the work is the import and four call sites. The method names, arguments and their order stay exactly the same, including true and 0L for the loading dialog and closing before the SSL dialog opens. Comments that name DialogManager2 need updating too. Every reference across the project has to move, and that includes files I have not opened yet, so I should search for any remaining DialogManager2 usage before building. A compile is the main check. A behavioural test could confirm that the SSL path still closes the loading dialog before it shows the SSL dialog.